Calling sendWifiData on the WifiAnalyzer does nothing, so scan data never reaches the logging server, even when server logging is switched on. The new-network flag is also set the wrong way around. Data should be uploaded when logging is enabled, and the flag should fire only when more networks appear.

At the moment sendWifiData has an empty body. Nothing is queued and nothing is sent. The class already has the parts needed to send: urlBuffer, a createUrl(mContext, state) helper and a GetURLTask. So I only need to queue the URL for the current state and run the task on the whole buffer as an array. I'll guard this with Global.LOG_DATA_TO_SERVER, which means importing Global, so uploads can be turned off in one place. I'm not building a separate sender, because the buffer approach probably lets failed URLs stay queued and be retried. Whether the task actually clears entries it sent still needs a look, or they will be resent every time.

updateState also has a bug. It sets setNetNetworkFound(true) when state.getNumberOfNetworks() > networks.size(), which means fewer networks now than before. The check needs to be the other way round. When the counts are equal the flag should stay false. A test should check true when the count goes up, and false when it stays the same or goes down.